The screens that load exercise keypoints still show and hide their loading dialog through the dialog manager's older progress show/dismiss pair. Fragments across the app are moving to the dialog manager's current show/dismiss pair, so this one should match while keeping the same loading behaviour.

Right now `loadData` clears `needsRefresh` and, only when `showLoading` is true, shows a progress dialog with an empty message and then resets `showLoading`. The dialog is dismissed in `onHttpError`, after the super call, and in `onApiData`, before the keypoints are converted and passed to `showKeypoints`. The other fragments are switching to `show2` and `dismissCurrent`. Leaving this one on `showProgress`/`dismissProgress` would block retiring the old pair. A delegating shim would keep it working, but migrating every call site is what lets the old pair go.

I'll swap the three calls and leave the flags, the order of calls and both dismiss points as they are. `dismissCurrent` probably closes whatever dialog is on top rather than a specific progress dialog. That still needs a look, so that a dialog opened from `super.onHttpError` isn't closed by mistake. A test should check that the dialog appears once when `showLoading` is set and is gone after both the error and the data callbacks.